UiControl still calls members of ListPanel, SelectableList and the window manager that have been renamed across the UI layer. These are the list panel's text buffer and its setter, the list's focus index and addChild, and the manager's register. The class needs to follow the new vocabulary (title, selectedIndex, add) so it compiles and behaves as before alongside the other widgets that are moving to the same names.

UiControl reaches into its component in several places. For image-kind controls, an empty first value clears the ListPanel's caption buffer. Otherwise it lazily creates a 38×2 text object and fills it, using a single-string setter for one value or setLines for several. The ListPanel constructor path resets the panel's focus index to -1 so nothing is highlighted at first. addComponent appends children to a SelectableList via addChild. attach registers the component with GameScreen2's windowManager. The UI classes are being aligned on common names: the caption becomes a LabelWidget field called title with setTitleText, the highlight index becomes selectedIndex, and child and window insertion both become add. The old names will no longer exist, so this file has to switch.

I'm only renaming here, not changing behaviour. The empty-string check, the lazy creation with the same 38 and 2 arguments, the one-versus-many value split, and the -1 initial selection all stay as they are. The ContainerPanel branch already uses add, so the list branch now matches it. ConstLabel's attach gets the same windowManager.add change. Other ListPanel/SelectableList users probably need a look too. A test should check that an image control with an empty value ends with a null title, that a multi-value update sets the title lines, that a new list control starts with selectedIndex -1, and that attach still puts the component into the window manager.